The signed-in account ID is read from a separate `AppConstants2` class, alongside the main `AppConstants`. Contact caching, the local device cache, alarm recording, the keyboard fragment and the tests all depend on that second holder. We want a single `AppConstants.accountId` as the one source for the current account, so there is one place to read and set it.

Right now `ContactCache` takes `AppConstants2.accountId` in several places. It uses it when `load` reads every stored contact for the user at app start. It passes it to `ContactDao.saveContact` in the method that removes and re-adds a contact, in `updateContact`, and in the method that clears the drop flag. Other code follows the same pattern. `LocalDeviceCache`, `AlarmRecorder`, `KeyboardFrag` and the test helpers in `TestSupport` all read or write `AppConstants2.accountId`. Some files import both classes. The account ID is global state, and splitting it across two holders invites one part of the app going out of step with another. I'm collapsing it onto `AppConstants.accountId`. That is probably also the moment to remove `AppConstants2` altogether, but that still needs a look.

The switch has to be complete. Any reader or writer I leave on the old field would read a stale or empty value. That matters most because `restartApp` in the tests clears the ID and `storeDevice` defaults it to "acc1". I'm updating every usage together and removing the now-unused imports. In this file the change is limited to which field is read; the logic stays the same. The existing tests carry the check. `store` followed by `ContactCache.load`, the password test in `SharingJobsTest`, and the `inStore` checks in `AddDeviceJobsTest` should still find contacts under the account set in `AppConstants`.